The test helpers for opening the main screen are scattered. MainActivityTest has its own startMain and page helpers. MainActionsTest has a separate startMain that only waits for idle, so its tests may run before a page is showing. The login helper sits in the shared test base. Every test should open the main screen the same reliable way and check which page it shows the same way.

Today MainActivityTest defines startMain(course), which starts MainActivity with the "homeSelectCourse" extra and waits up to 5000 ms until a fragment sits in main_content_fl. It also defines page, which returns that fragment's simple class name. MainActionsTest has its own private startMain that always uses MainActivityTest.course(0) and only calls host.idle(), and it reaches into MainActivityTest.page. The two copies differ, and the one that only idles is probably the weaker of the two. I am moving the waiting startMain(course) and a static page into AppTestBase so both tests share it. MainActionsTest then calls startMain(MainActivityTest.course(0)) and page(main) directly.

logIn in the base class writes the login preferences through PreferenceHelper.GLOBAL_FILE. I am removing it and pointing callers at AppHost.logIn(). MainActionsTest and AdvertisementOneActivityTest need that switch, and any other caller of the base logIn needs a look. The base now imports Fragment, MainActivity and R instead of PreferenceHelper. Tests that used the idle-only start now also wait for a page, so a test that expects no page would time out. That case is worth checking.